Deleting a cached track can go wrong if the audio cache service is destroyed while the delete is still running in the background. Even then the delete should finish: the cached file should be removed and the usual DELETED notification should go out, so callers aren't left waiting.

A DELETE with FROM_URI does its file work on an AsyncTask, and the service can be torn down before that task runs. The existing tests probably let the background work finish before the service goes away, so they never cover this order. My guess is that the completion path depends on the live service, either through a cancel in onDestroy or through state read from the instance, so the result is dropped or the file survives. I need to check which one it is. I would rather make the delete's completion independent of the service's lifetime than stretch the service's life with a delayed stopSelf. Anything that outlives the service must not touch fields that onDestroy has cleared.

To reproduce this reliably, the test should hold the background work in a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. It builds the service, starts the command, destroys the service, and only then runs the queued work. It should then pin down that DELETED still arrives and that the cache file no longer exists.